On the profile and secondary menu screen, the right-hand arrow on the delete-account card can fail to show, because it is passed without any bounds into a call that draws compound drawables using their existing bounds. There is also a problem with the favourite "new" indicator. When the pop animation is restarted, listeners left over from the cancelled run can still fire and interfere with the new one. Both should behave reliably: the arrow should always appear at its natural size, and restarting the pop should leave only the new animation running.

In both places where the delete-account card is set up, the left icon `img_error` gets explicit bounds of `iconSize` by `iconSize`. `ic_arrow_right`, though, is fetched with `ContextCompat.getDrawable` and handed straight to `TextViewCompat.setCompoundDrawablesRelative`. Unlike the `WithIntrinsicBounds` variant, that call uses each drawable's current bounds, and a freshly loaded drawable probably has empty bounds. So the arrow takes up no space and is invisible. I'll give it bounds of (0, 0, intrinsicWidth, intrinsicHeight) in an apply block, the same way the left icon is handled. I'm not switching to the intrinsic-bounds setter, because that would throw away the custom `iconSize` on the left icon. The drawable comes back nullable, so the safe-call keeps the null case as it is. The fix has to go in both copies of the setup.

For the favourite indicator, the current code calls `animatorFavorite?.cancel()` and then `animateFavoriteIcon()`. Cancelling an Animator still sends onAnimationCancel and onAnimationEnd to any attached listeners. If those listeners reset the icon's state or start a follow-up, they could clash with the new pop. Calling `removeAllListeners()` before `cancel()` silences them. A test should check that the card's relative end drawable has non-empty bounds equal to its intrinsic size. It should also check that toggling the indicator twice in quick succession fires no end callback from the first animator.